SlideDetailsLayout carries an open/close API and a status listener that nothing in the app uses. The app never opens the details page, so the layout always shows the goods page, with the details child hidden. The class should be trimmed to that real behaviour, so readers stop assuming a working slide-to-details feature and unused code stops piling up. What users see must not change.

Today SlideDetailsLayout is a FrameLayout with three constructors. It keeps a `status` that starts at CLOSE, has `open()`/`close()`, and has a `setOnSlideDetailsListener` callback. `showPage()` makes child 0 visible and child 1 GONE while CLOSE, and the reverse while OPEN. That method also runs from `onFinishInflate`. Nothing in the app calls `open`, `close` or the listener, which is probably true but I still need to confirm it with a project-wide search. So the status never leaves CLOSE, and the only behaviour that matters is hiding the second child after inflation. I'm reducing the class to that. The enum `Status` stays so the class comment still makes sense. I keep just the (context, attrs) constructor, which is the one XML inflation needs, and `onFinishInflate` sets child 1 to GONE. Child 0 is left at whatever visibility the XML gives it, not forced to VISIBLE. That differs only if the layout marks it hidden, so I should check the XML.

This is part of a wider sweep of dead code: the Goods* typealiases, `MALE_NAV`, and `setTopHeight` on the title bar also go. Before removing them I'll check that none is referenced, including from XML or reflection. A test should pin down that after inflation the second child is GONE and the first keeps its XML visibility. With fewer than two children, nothing should crash.